When the main screen is recreated while a tab other than the first is selected, for example on a configuration change, the restored tab fragments stay visible together with the first tab and overlap. After recreation, only one tab should be visible.

Today showTab always takes the tab fragment from its Lazy provider and, if it is not added yet, adds it to R.id.content without a tag. After recreation the FragmentManager restores the fragments that were previously added, and it keeps their hidden/shown state. But currentFragment is null in the new activity, so nothing hides them. showTab then adds a new instance of the first tab on top, and the restored ones stay visible. The Lazy instances probably are not the restored objects, so the check on next.isAdded() cannot detect them.

I'll tag each tab as it is added, as "main_tab_" plus the position. showTab will look up that tag first and reuse a restored fragment when there is one. When currentFragment is null, it will hide every other tagged tab. The test should build MainActivity, switch to the Mine tab at index 3, recreate, and assert that exactly one fragment is visible.